Events on the app's event bus are told apart by bare integers. The code posts and checks TabEventBean with 3 for user-information updates and 1 for address or location updates, in the notice, card, resource-edit and main screens. A reader cannot tell what 3 or 1 means, and a mistyped number would quietly break the refresh. Each event type should have a readable name, and nothing the app does should change.

Today MyNoticeActivity posts new TabEventBean(3) after a delete or an update succeeds. Its onMessageEvent reloads page 1 only when getType() == 3. MyCardActivity and EditResActivity use the same literal for the same purpose. MainActivity posts and checks 1 after it refreshes the city and street. The meaning lives only in comments, and the comments just say "type 3". I will add named int constants on TabEventBean, EVENT_USERINFO and EVENT_ADDRESS. I choose constants over an enum because every poster and subscriber already passes and compares ints through getType(), so the constructor and the comparisons stay as they are.

The constants must equal 3 and 1 exactly, or subscribers stop matching what is posted. I need to update every poster and subscriber together, and search the rest of the project for other bare TabEventBean literals. A test should check that the constants keep those values and that each subscriber still reacts to the same event as before.